In the work-order completion screen, the two signature option values read from the flex options for WO_SIGN_Requestor_MAN and WO_SIGN_Operator_MAN are held in variables called sig1 and sig2. The names give no hint of which signature each controls, so the requestor and operator checks that follow are easy to confuse. Rename them so the code reads clearly, with no change in behaviour.

In ViewComplete, after the element scan, I read two flex options: WO_SIGN_Requestor_MAN into sig1 and WO_SIGN_Operator_MAN into sig2. Both must be non-null for either check to run. The first checks the WO_SIGNATURE_FOR signature, and the second, which runs last, checks the WO_SIGNATURE_OWNER signature. The existing comment explains that ordering: the operator check wins over the requestor check. But a reader has to scroll back to the getID calls to learn that sig1 is the requestor and sig2 is the operator. That is exactly the mapping someone could get backwards when editing these branches.

I'll rename them to signRequestor and signOperator, matching the suffixes of the option keys. That way the name sits next to the WOConstants value each branch queries. I'll update every use: the null guard and the two equalsIgnoreCase("1") checks. These are local variables, so nothing outside the method can depend on them, and no other file needs to change. Behaviour must stay identical: the same options are read, the same both-non-null guard applies, and the checks run in the same order. No new test logic is needed. Any existing test on the completion status when each option is "1", or when one option is missing, should still pass unchanged.